The Settings tab's recording rows cannot be translated. Every row label ("Sample rate", "Resolution", "16:9 letterboxing" and so on) and every value ("Native", "Auto", "Off", "Hz", "fps", "Portrait") is hard-coded English in the code. The audio source names are made by lower-casing the enum constant names. On a device set to another language, this screen stays in English while the rest of the app does not. All of this text should come from string resources so it can be localised. For English users, every row must read exactly as it does today.

The composable in SectionRows draws each setting through choiceRow, which takes a String name and builds the label as name + ": " + describe(...). describe switches on that same English name to choose a format: "44100 Hz", "Native" or a number plus "p", "Native" or "fps", a bitrate split into Mbps, kbps or bps, "Off" or seconds for the countdown, and "Portrait", "Landscape" or "Auto" for orientation. The letterboxing row is built by hand with "On" and "Off". Audio sources are shown by lower-casing AudioSource.name(), swapping underscores for spaces and capitalising the first letter. Only the video codec row already reads from resources. The cause is simple: the English name does two jobs, as display text and as the switch key, so it cannot be translated without breaking the formatting.

My plan is to pass the string resource id for the name, not the text. choiceRow turns the id into text with context.getString(name) and puts the label together through one pattern resource, settings_row, so a translator can reorder the name and the value or change the separator. describe then compares the int id against R.string.settings_sample_rate and the other ids. Resource ids are not compile-time constants in every build setup, so that must be an if/else chain, not a switch. Another option is to translate the name once and keep switching on the translated text. That would make the formatting depend on the locale, so I am not doing it. A separate enum of row kinds would also work, but the resource id already names the row, so it is enough.

The units go into format resources that take the number, such as settings_sample_rate_value and settings_countdown_value. A translator can then place the unit and choose its spacing. "Native", "Auto", "On" and "Off" each become their own resource and are reused across rows. For AudioSource, I switch on MICROPHONE, INTERNAL and INTERNAL_AND_MICROPHONE, and the default falls to the "None" string, so each source gets its own translatable name. Orientation compares against SettingValues.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of the literals 1 and 2. I still need to confirm those constants hold 1 and 2.

The bitrate needs care. The current code picks Mbps, kbps or bps depending on whether the value divides evenly. I am reducing this to one Mbps resource fed number / 1_000_000, with 0 still showing "Auto". That only stays correct if every bitrate choice is a whole number of megabits. I need to check the list of choices before relying on it, because any value in between would lose its remainder. Values that are not Integers still fall back to String.valueOf, which covers the naming-pattern row, and an empty choice list still gives an empty value.

Besides this file, strings.xml needs every new entry. The English text must match today's output exactly. settings_row should probably be "%1$s: %2$s", the letterboxing name should be "16:9 letterboxing", and the units "Hz", "p", "fps", "Mbps" and "s" should be spaced as they are now. Since choiceRow's signature changes, any other caller needs updating; I believe the only callers are in this class, but I will check.

The tests should pin down the default English labels as the user taps them: "Audio source: None", "Sample rate: 44100 Hz", "Resolution: Native", "Frame rate: Native", "16:9 letterboxing: Off", "Bitrate: Auto", "Video codec: H.264", "Countdown: Off", "Orientation: Auto" and "Naming pattern: dd-MM-yyyy_HH-mm-ss". They should also cover the labels after one tap on each row, for example "Bitrate: 4 Mbps" and the new audio source name. That makes any mismatch between the resources and the old text show up as a failed click.